Two download problems need fixing. When a partial file already holds the full size, the row is marked done, but the file is never renamed or archived. It stays in the download list and never shows up in the archive. Stopping a running download with its button also does not really stop it: the transfer keeps going and can end up archived anyway. A stopped download should keep its partial file and the bytes counted so far, and be marked as stopped. A later start should fetch only the rest. A complete partial file should be finished exactly like a freshly completed download.

Right now the normal download path checks the `.tmepdown` file up front. When `downloadEntity.size` equals its size, it calls `downloadUpdateDownSizeAndStatus` with state 3 and emits success without opening a connection. That is the whole branch. The temp file keeps its suffix, no `ArchiveEntity` is inserted and the download row is never deleted. So the file never reaches the archive and the row sits in the queue forever. The real completion logic lives only at the end of the streaming loop, under `currentFileSize >= total`. That code renames the temp file, builds the archive row with the MD5 of the final path and `total` as its size, inserts it, and then deletes the download row.

My fix is to move that completion block into a private helper in the companion object. Both places will call it. The helper takes the service control, the entity, the temp file name and the size to record. It renames the file and, if the rename works, archives the file and removes the row, keeping the insert-before-delete order. It returns whether the rename succeeded. The early branch passes `downFileSize`, which at that point equals the entity's size. The late branch keeps passing `total`. Both emit `retDown` only when the helper returns true, and both return right after. That keeps the late path's behaviour when a rename fails: it returns without emitting. The early path used to emit success even without a rename, and now it does not. The caller's handling of that case probably still needs a look. Because the helper works out the final name itself, `fullDownFileName` in the caller no longer needs to be reassigned, so it becomes a `val`. Copying the archive code into the early branch would also work, but then the two copies could drift apart. The archive row layout is exactly what should not differ between them.

The second problem is stopping. The stop button disposes the observer, but the read loop never checks for that. It keeps writing until the stream ends and then archives the file. I will add a check on `emitter.isDisposed` inside the loop, after the mobile-network check and before the once-per-second progress update. When the task is disposed, it writes `currentFileSize` with state 2 to the row and returns without emitting, since nobody is listening any more. The partial file stays on disk. A later start then reads its size as `downFileSize` and probably asks only for the remaining range. I put the check on every buffer, not inside the throttled update, so a stop takes effect right away instead of up to a second later.

Alongside this, the service will get a guard so that two `nextDownload` calls in quick succession do not start the same row twice. Without it, the early "already complete" branch, which now archives and moves on quickly, could race with a second start.

Some edge cases to watch. The recorded size on stop must match the bytes actually on disk. That means the check has to come after the buffer has been written and counted, which I believe it does. I also need to confirm that the existing resume logic really seeks from the temp file's length, so a stopped-then-restarted file comes out byte-identical. The early branch's own `downloadUpdateDownSizeAndStatus(…, 3, …)` call goes away entirely, because a finished row is deleted rather than kept as state 3.

For tests, I want one that holds the server mid-transfer, stops the download and then releases the server. It should check that nothing is archived, the row has state 2, `download_size` equals the part file's length and that length is below the full size. A second start should then archive one file whose bytes match the source. Another test should seed a complete `.tmepdown`, queue it together with a second file and start the queue. It should check that both are archived, the queue empties, the final file matches and the temp file is gone. A third test should request two files in a row and check that each is archived exactly once.